The performance manager calls Firebase Performance and Timber through unclear single-letter methods that don't match those libraries' public APIs, so it can't be built or read against them. It should use the libraries' real calls, with trace behaviour unchanged.

Right now `PerformanceManagerImpl` lazily fetches its `FirebasePerformance` through `c()`. `startTrace` ignores a name that is already running. Otherwise it creates a trace with `e(trace)`, starts it and stores it in `fbTraces`. `stopTrace` removes the entry before stopping it, so the name can be started again, and an unknown name does nothing. Logging goes through `Timber.a`. What those single-letter names mean is unclear, and they don't line up with the documented calls. I'll map them to `FirebasePerformance.getInstance()`, `newTrace(trace)` and `Timber.d`. Debug level fits this routine start and stop chatter. I'll keep the lazy init so the instance is still only fetched on the first start.

The same kind of naming shows up elsewhere, in the trace tracker, the token generator and the DI module. Those are being aligned alongside this, and any remaining call sites probably still need a look. A test should pin down the existing behaviour. A duplicate start calls `newTrace` only once, and a stop both removes and stops the trace. Stopping an unknown name is a no-op, and starting again after a stop creates a fresh trace.